Our list view items implement the shared diffing interface under two different sets of method names (for example isItemTheSame/getItemId/isContentTheSame in some items, isSameItem/diffId/isContentSame in others), and it is imported from an old package. Every item, including the offer-of-the-day row, should implement the one consolidated interface from its new package, so the adapter can diff all rows the same way.

PromotionsOfferOfTheDayViewItem imports DiffItem from the adapter package and overrides isItemTheSame, getItemId and isContentTheSame. The generic items use a different vocabulary again. I am converging on one contract in ui.adapter: areItemsTheSame, getViewType and areContentsTheSame. This file only needs the import changed and the three overrides renamed. The bodies stay as they are. Identity is still "is the new item also an offer-of-the-day item". The int is still w0_2.a(this). The content check still returns false for other item kinds and skips the click listener and price description fields. The KDoc over the renamed int method still talks about an id, and it may need a wording check now that the method is named as a view type.

Renaming per file rather than keeping aliases avoids two overridable names drifting apart. It means every DiffItem implementer in the package, plus whatever adapter or differ calls these methods, has to switch at the same time, and the project probably won't compile until all of them do. Tests should pin down these behaviours under the new names:
- areItemsTheSame is true for any two offer-of-the-day items and false for another kind.
- areContentsTheSame returns false, not throwing, for a mismatched type.
- Changing only the listener does not count as a content change.